Building a member group's full name by walking up its parent groups can hang forever. This happens when a group points to a parent that doesn't exist, or when the parent links form a loop. The name lookup should always return, even when the group data is inconsistent.

The method finds the starting row, reads its parent_group_seq and builds the name in a StringBuffer. It then loops while pg_seq is not -1. On each pass it scans every row for a member_group_seq equal to pg_seq. On a match it updates pg_seq and breaks out of the inner scan. If no row matches, pg_seq never changes, so the outer loop spins. If the parents form a cycle, pg_seq never reaches -1 either.

I'll fix both cases locally. I remember pg_seq before each scan and stop if the scan left it unchanged. I also cap the walk at r.size() steps, since an acyclic chain can't climb more levels than there are rows. With both stops, bad data gives a partial name rather than a hang. The -1 termination stays as it is. Tests should cover a dangling parent seq, a two-group cycle, a self-parent, and a normal chain that still yields the full name.